The picture and chat-list tests currently depend on Robolectric's native graphics mode just to produce real JPEG files for the album, clip, avatar and zoom cases. That ties the whole test class to the native graphics runtime, which is heavier and may not be available everywhere the suite runs. The tests should still write genuine JPEG files, but without needing native graphics.

Right now the jpeg helper builds an ARGB_8888 Bitmap of the requested size and compresses it to JPEG at quality 90 into a FileOutputStream in the external cache directory. Under the default legacy graphics mode, Bitmap.compress would probably not write a decodable JPEG, which is why the class carries @GraphicsMode(NATIVE) and the comment says real JPEGs need native graphics. So the only reason for native mode is this one helper.

I will have the JVM write the file itself. ImageIO can encode a BufferedImage of TYPE_INT_RGB as "jpg" straight to the same File. I use RGB and not an ARGB type because the JPEG writer may refuse alpha. ImageIO.write returns false when no writer fits, so I assert the result; that way a missing encoder makes the test fail at once instead of leaving an empty or missing file. With that in place I can drop the GraphicsMode annotation and its import, the FileOutputStream import, and reword the class comment. The Bitmap import may now be unused, which still needs a look. The existing tests that read back width and height will show whether the app's decoding under legacy mode still gets the sizes it expects.